The rich-label code still styles text through the old OptionScope constants. Callers such as JUnitMethodItem's method and package labels should style text with StyledColor instead. Each label part must keep the look it has today: bold headings and secondary-grey package names.

JUnitMethodItem builds its rich label from an icon, spacing, an optional label drawn with OptionScope.HEADING, and the package name drawn with OptionScope.SUBDUED when the package name is not empty. StyledColor now carries role-named aliases. HEADING points to BOLD_TEXT and SUBDUED points to SECONDARY. So I can swap the import and both constants one-for-one without changing how the label looks. The other option is to pick the base styles by hand, such as BOLD_TEXT or SECONDARY. I keep the role names instead because they say why the text is styled. They also match the edits in JUnitSuite, ObjectEvent, the Maven events and ChartTreeModel.

The rest of the method stays as it is: the null check on label and the empty-package check. Some things still need a look. RichLabel.addText has to accept a StyledColor; the new addText on ComponentBuilder suggests it does. No other use of OptionScope may be left in this file. A render test should pin down that the heading segment is bold and the package segment uses the secondary colour.